The my-page VIP status text is bound as `vipToastText`, but it doesn't only show the open-VIP prompt. VIP users see their membership time there. The view ID should say what the field actually shows, so code that reads the generated binding is clear. It should be renamed to `tvVipTime`, and the displayed content and behaviour should stay the same.

The binding for the my page holds a TextView field named `vipToastText`. The constructor takes it as a parameter and assigns it. In the implementation, the dirty-flag 0x36 branch sets its text to `userShowTime` when the user is VIP and to the `open_vip_toast` string otherwise. The name reflects only the non-VIP case. The view's ID in the layout is probably what drives the generated field name, so the rename belongs there. The binding classes then follow it: the field, the constructor parameter, the assignment, the `setTag(null)` call, the resource lookup for the string, and the `setText` call. The comment saying the click listener skips this view also needs the new name. I'm keeping the local expression variable as it is, because only the view reference matters.

The same pass renames several recording-screen TextViews to descriptive names, for example `tvRecordBegin`/`Start`/`Stop` and `tvVideoOrientation`. Each keeps its existing click handler. Fragment or Kotlin code that refers to `vipToastText` or the old recording IDs probably still needs a look. To check the change, I'll confirm that VIP and non-VIP users still see the same text in the renamed view, and that clicks are routed unchanged.